The home page's task grid misbehaves once cards are recycled. A card that last showed the "add task" placeholder can come back faded, with its name and tag hidden. A placeholder can come back without its add button. Leaving home for the tasks page and returning should leave exactly one live task listener. When a task disappears elsewhere, for example a finished pomodoro moving it to completed tasks, the grid should empty and the no-task layout should appear.

In TaskCardAdapter's bind, the placeholder branch hides nameText and tagDot and fades cardView to 0.45 alpha. The real-task branch only hides addButtonLayout and sets the texts. So when RecyclerView reuses a holder that last showed the placeholder for a real task, the name, tag dot and aim text stay hidden and the card stays faded. The reverse also fails: the placeholder branch never makes addButtonLayout visible, so a holder that last showed a task becomes a placeholder with no add button. I could split the two into separate view types via getItemViewType, but that is more structure than two states need. Instead each branch will set every view it touches: visibility for aimText, nameText and tagDot, alpha back to 1, and the add button shown or hidden.

The listener problem probably comes from the fragment registering a Firestore snapshot listener each time its view is built, without removing the previous one. I need to keep the registration and drop it when the view goes away. The snapshot handler also has to cope with an empty result: clear tasks and show noTaskLayout instead of leaving the last cards in place. That fragment code still needs a careful look.

The tests should bind one holder from onCreateViewHolder to position 1, then 0, then 1 again. They should assert the task card is fully visible at alpha 1 and the placeholder shows its add button. A second test navigates to tasks and back and expects exactly one registered listener on the fake Firestore, whose accessor names are unclear. It then deletes t1 and expects an empty tasks list and a visible noTaskLayout.